The chat message list adapter no longer builds against the rest of the project. Its image and video cells pass Glide bitmap loads to target class names that do not match the bitmap targets that now exist. Its goods and order cards read the attached goods and order data under a property spelling the message wrapper no longer exposes. Please bring the adapter back in line so it compiles and keeps its current behaviour: pictures, video thumbnails, goods cards and order cards all show as they do now, with the same fallbacks when data is missing.

In the image branch, the adapter loads the remote URL of the EMImageMessageBody or its local URI as a bitmap, with a small default goods placeholder. Each load goes into a custom target that gets the bean and the holder, probably to size the bubble from the bitmap. The local load sits inside a try/catch that swallows the exception, so the placeholder stays. The video branch works the same way: it loads localThumbUri when the size is known and otherwise thumbnailUrl, after logging. The goods and order branches read bean.myEMMessage.eMMessageGoodsBean and eMMessageOrderBean, guarded by a null check and a try block.

The build breaks on names, not logic. The four targets are referenced as PhotoRemoteTarget, PhotoLocalTarget, VideoLocalThumbTarget and VideoThumbnailTarget. The bitmap targets that exist now are PhotoBitmapTarget, PhotoBitmapTarget2, VideoBitmapTarget and VideoBitmapTarget2. For the data fields, Kotlin derives the property name from the Java getter. A getter named geteMMessageGoodsBean would appear as eMMessageGoodsBean. One named getEmMessageGoodsBean appears as emMessageGoodsBean. The wrapper class probably now uses the latter spelling, for both the goods and the order bean.

I am fixing the call sites instead of adding aliases or renaming the targets back. The targets and the bean are shared, and renaming them would spread the change into other files. Keeping compatibility getters on the Java bean would leave two spellings of the same field, and Kotlin would show both. The mapping has to keep each target paired with its source. Remote image goes to PhotoBitmapTarget and local image to PhotoBitmapTarget2. The local thumbnail goes to VideoBitmapTarget and the remote thumbnailUrl to VideoBitmapTarget2. I still need to check that each new target does for its source what the old one did: the same sizing, and the same handling of a failed load. If the local and remote versions differed before, for example by writing the measured width and height back to the bean, swapping the pair would break the bubble layout without any error.

Nothing else in these branches changes. The null checks, the try blocks that only log, the empty catch around the local image, the "条码：", "￥", "订单号：" and "送货至：" labels, and the first-item-only order line all stay as they are. So do the edge cases: a missing goods or order bean, or an empty orderItemList, still leaves the recycled holder's old views on screen. I am not fixing that here. This change is about compiling, not cell reuse. I also keep the local variable eMMessageOrderItemBean as it is, because it is only a local name.

Other places may need the same renaming. Any other Kotlin code that reads the goods or order bean through myEMMessage, or that builds these targets, needs a search. Java callers of the old getters would break the same way, so they need a check too.

For tests, a Robolectric or instrumented test of the adapter should bind one message of each kind. That means a remote image, a local image, a video with and without known thumbnail size, a goods card and an order card. It should check that the goods card shows the name, the barcode with its label, the formatted price and the picture, and that the order card shows the create time, the order code and the first item. A null goods or order bean should not throw. Each image cell should get its placeholder, and once the bitmap arrives the holder should be resized the same way as before.